The save/delete handler in ExerciseLogClickListener keeps the activity's check-in id in a local variable named `str`, which says nothing about what it holds. The name should state that it is the check-in id, so the branch that asks whether to start a workout reads clearly for whoever maintains it next.

In the click handler, when `activity.recordId` is null or empty, the code copies `activity.checkInId` into a local `str`. If that value is null or equal to "" ignoring case, it shows the cancelable "start workout" confirm dialog using `R.string.lbl_want_to_start_workout` and returns. Otherwise it goes on to save. Nothing is broken here. The generic name just makes the reader look back to see what is being tested. Renaming the local to `checkInId` fixes that. Reading the field directly at each use would also work, but keeping the local matches the pattern nearby and keeps the change small.

Behaviour stays the same. The null check still comes first, so the `equalsIgnoreCase` call is still guarded, and the dialog arguments and early return do not change. The same kind of rename is being made in other classes, such as `AddContactSheet`, `NotificationAdapter` and `DietDayAdapter`. There is nothing new for a test to pin down. At most, an existing test of the "no check-in shows the dialog" path should still pass.